App Battle's install flow types its offer results as `common.DetailsResult`, a separate name for what is really the offer model. The click handler, result handler, fragment and installer should all work with the offer type directly, so that one type runs through the whole install path without an extra alias.

Today `OfferClickHandler` calls `requester.requestInstall` and gets a `DetailsResult?` in its callback. It reads `appDetails?.packageName` from that result and only logs and tracks when a package name is present. The `InstallRequester` interface, `InstallResultHandler`, `PlayStoreInstaller` and the fragment's `checkInstalled` all use the same `DetailsResult` name. `PlayStoreInstaller` hands that value straight to `OfferScreenViewModel.install`, so it is probably the offer model under another name. I want `o.Offer` used directly, in the same way the more-points code is dropping its `AppBattle` and `UserProgress` aliases in favour of `o.Battle` and `o.AppBattle`.

Keeping the alias would still compile, but it hides which type flows through the install path. A rename has to reach every signature at once. The interface's `Callback.onResult` and `checkInstalled`, the installer's `Callback` and `downloadApp`, and every override all need to agree, or the overrides will no longer match. The behaviour should stay the same, including the null-result and null-package-name early exits. I still need to check any other users of `DetailsResult` before removing it. A test should confirm that a null result or a missing package name does nothing, and that a present package name still triggers logging.